The ranking list adapter is hard to read and carries dead code. Its row-binding code repeats the same cast of the holder on every line. The ad-row branch creates a holder variable it never uses. The ad holder looks up the native ad layout and then discards it, which keeps an ad SDK import in the file for nothing.

I want this tidied so the binding logic is easy to follow, with no unused locals or lookups. Ranking rows and ad rows must look and behave exactly as they do today. This is part of a wider cleanup of leftover locals and unclear names across the app.

Today, each line in the ranking branch of onBindViewHolder writes `((RankingViewHolder) holder)` before touching userName, coins, amount, date or profileImage. The logic underneath is simple, but the casts bury it. An empty user name shows "No Name", and empty coins show "0". An amount of 0 shows "0", and any other amount shows its string value. The date is set directly. An image URL that is null or the literal "null" gets the person_in_round placeholder, and so does any exception while loading. I plan to route all of these through `viewHolder`, a typed holder reference that the branch probably already has, so each line reads as "set this field".

The ad branch currently assigns `AdViewHolder adViewHolder = (AdViewHolder) holder` and never reads it. The comment already says ad rows bind no data, so the local is pure noise. In the AdViewHolder constructor, `view.findViewById(R.id.fb_native_winner)` is stored in a local NativeAdLayout that is thrown away, and the comment admits it. findViewById has no side effects here, so dropping the lookup changes nothing at runtime. Once it is gone, the NativeAdLayout import is unused and can go too.

I considered keeping the ad layout as a field in case ad rows are populated later, but nothing reads it now. An unused field would just move the dead code somewhere else, and it is trivial to add back when it is needed. I also keep the if/else structure and the fallback strings exactly as they are rather than folding them into ternaries. The aim is a readability pass with zero behaviour change, and the fallbacks matter because recycled rows must never keep old text. Before removing the import, I still need to check that nothing else in the file refers to NativeAdLayout.

Tests should pin down the binding outcomes so this refactor can be trusted. An empty name gives "No Name", and empty coins give "0". An amount of 0 gives "0", while a nonzero amount shows its value. A null or "null" image URL gives the placeholder drawable. A recycled row bound with empty data must not keep the previous row's text. Binding and creating an ad row should still succeed without errors and leave the inflated layout untouched.